When choosing a photo while posting or editing goods, asks or feed items, the app can fail if the gallery returns an image that cannot be turned into a file path. An empty path, or a URI with no usable record, should be tolerated, and the user should still be able to submit the post.

The add and edit screens probably turn the returned content URI into a file path by querying the provider and reading the path column straight out of the cursor. That assumes the provider answers, the row exists and the column holds a value. A provider whose path column is empty, or a bare URI like content://bare/none, probably breaks that: a null cursor, an empty result or a null string flows on and crashes the screen, or a useless path gets stored for upload. I want the lookup to fail softly, so an image that cannot be resolved is simply not used and the existing image, if any, stays in place. That logic probably belongs in one shared place rather than being patched into each activity's result handling. Every picker screen needs a look: goods add and edit, asks, feed.

The tests should pin down that each screen survives these picks. In the goods test, picking with an empty provider path before submitting must still end in the "发布成功" toast. Picking content://bare/none while editing must still let the edit screen finish and the row be updated.